Two tests in SyncTest each repeat the same block. It points the local server at a temporary data folder, starts the Splash activity, waits for it to finish, and then puts the old data folder setting back. Each test's assertions sit inside that try/finally, so the part that differs between the tests is hard to pick out. Writing a new sync scenario also means copying the boilerplate again, with the risk of forgetting to restore the property. I want each test to read as "prepare data, run first-start sync against it, check results". Behaviour and coverage must stay exactly the same.

Right now both scenario tests in SyncTest work the same way. One adds an extra route row to sync_rutas.json, and the other copies only sync_paraderos.json so the bus layer query errors out. Each saves the current "localserver.data" system property, defaulting to "stubs/data". Each then sets the property to its temp folder, builds and sets up a Splash through Robolectric, waits with Host.await(splash::isFinishing), and runs its assertions. A finally block restores the property at the end.

What the two tests actually check is different, but that is buried under identical setup and teardown. The same kind of tidy-up is happening in the neighbouring test classes. TripTest pulls its executor-drain wait into a helper, and MapsTest pulls out building the TM01 stop map. So I'll give SyncTest a private static helper that takes the data Path and returns the finished Splash.

The real decision is how much the finally should cover. As things stand it also wraps the assertions. I'll narrow it so the helper restores the property right after the activity has finished, before the caller runs any assertion. I think that's fine. The property only controls which folder the local server answers from, and by the time isFinishing is true the sync requests have already been served. Later reads only go through Conexion against the local database, the sync preference, plus the toast and started-activity shadows. Probably nothing in the assertions hits the server again, but that is the assumption this depends on. If it were wrong, the error test's sincroniza(splash) check and the database counts would still hold, because they read stored state, not the server. Another option would be a JUnit rule or an @After that resets the property. But only these two tests change it, and a helper keeps the scope obvious.

Edge cases: if setup or the await throws, the finally still restores the property, so later tests aren't left pointing at a stale temp folder. The default "stubs/data" fallback has to stay exactly as it is now. The helper returns the Splash itself, so callers can still use shadowOf(splash) for getNextStartedActivity and build a Conexion on it.

No production code changes in this class. The tests must keep asserting the same things. The extra-row scenario should open Home and give 6 stops for TM-B74/B74-1. The missing-bus-layer scenario should show error_load_bus as the latest toast, start no next activity, leave the sync flag true, store 19 stops, and store no buses. If those still pass, the refactor has kept behaviour the same.